TimestampRecord, like the other parcelables in app.parcel, builds on and calls helpers with opaque names. These are the base class qd.a_2, the writer calls qd.c_2.x/n/y, and the equality helper pd.q_2.a. Nobody can read its serialization or equality logic without looking up what those mean. It should state its intent plainly using the standard Play services safe-parcel and Objects helpers. What it writes and how it compares must not change.

Today TimestampRecord extends qd.a_2. Its writeToParcel calls qd.c_2.x(parcel, 20293) to start a header, then qd.c_2.n(parcel, 1, timestampMillis) to write the long under id 1, then qd.c_2.y(parcel, start) to close the header. equals boxes both longs and passes them to pd.q_2.a. The sibling classes (TimedRequest, TimedBlob, FlagRecord, IntArrayRecord, LabeledCountRecord) are being moved onto AbstractSafeParcelable and SafeParcelWriter in the same pass, so this class should follow the same pattern. That keeps the package consistent.

I'll switch the superclass to AbstractSafeParcelable and import SafeParcelWriter. The writer calls become beginObjectHeader, writeLong(parcel, 1, ...) and finishObjectHeader. pd.q_2.a becomes Objects.equal. The new calls make no use of the 20293 literal, so I need to check that beginObjectHeader probably writes the same header. Otherwise parcels would change shape. Field id 1 has to stay, since the class comment says TimestampRecordCreator reads it. A test should write an instance, read it back through CREATOR and check timestampMillis and equals. It should also compare the raw parcel bytes with the current output.